The dashboard detail screen still reads its view model through getter methods such as getStateFlow(), getPaymentFlow() and getBgImageFlow(). Screens across the app are moving their view models from LiveData to Kotlin flows collected with collectFlow, and the detail screen should follow the same property-style flow access so the code stays consistent and compiles against the updated view model.

Right now initData in DashboardDetailActivity subscribes through viewModel.getStateFlow(), getPaymentFlow() and getBgImageFlow(), each passed to collectFlow(this). onBuyClick reads getStateFlow().value to decide between downloading and buying. Other screens in this change, such as MoreDashboardActivity and DailOrderGroupFragment, switch from LiveData observe to collectFlow on view model properties. The dashboard detail view model is probably being reshaped to expose plain flow properties named stateFlow, paymentFlow and bgImageFlow, which would leave these call sites unable to compile.

I only need to rename the accesses. The collectors keep the same bodies: the state handler calls updateViewByState, the payment handler builds the alert dialog that goes to DailOrderActivity, and the background image handler sends the sync command and shows the switching toast. The .value read in onBuyClick suggests stateFlow is a StateFlow, which I should confirm in the view model. I should also search for other callers of the old getters. A test should check that the isFree or state == 2 path still starts the download and that a payment emission still builds the dialog.